View binding classes and a view-scope helper refer to view IDs through a custom `R.ViewIds` or `res.ViewIds` holder instead of the standard Android `R.id` resource class. The view lookups should use the regular generated resource IDs, so the bindings match the layouts and build against the usual Android resource class.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and that id is what gets reported as missing. In this binding there are five lookups in a fixed order: `iv_achievement_bg`, `iv_honor_bg`, `rv_medal_achievement`, `tv_achievement_title` and `tv_honor_title`. The reference to `ViewIds` is the problem. The standard place for these constants is `R.id`, which aapt generates from the layouts, while the Kotlin scope-tag helper still uses `res.ViewIds`. Keeping a separate holder means its values can drift from the real layout IDs, and a lookup would then quietly fail.

The fix is purely a rename from `R.ViewIds.x` to `R.id.x`. The field names, lookup order and reporting behaviour stay the same. The oddly named field `tvPrilaVio` holds `tv_honor_title`; I leave it alone because renaming it could break callers. The same substitution applies to every other binding and to `scopeTagKey`. After that, any remaining `ViewIds` references need a search, and the holder can probably be deleted. A test should inflate this layout and bind it without error. It should also bind a layout that lacks `iv_achievement_bg` and check that the exception names that resource.